The service-channel test reaches its targets with bare performClick calls. It opens the channel from the session row that way, opens a notice's link that way, and presses the row's hidden delete button that way. A click fired straight at a view passes even when a user could not do the same, for example when the view has no size, is off screen, or is still hidden behind an unswiped row. The test should act as a user does, so that a screen that cannot be touched makes the test fail.

Right now this test opens the channel by calling performClick on the session row's R.id.content, opens a notice by calling performClick on notices.row(0), and deletes the chat by calling performClick on R.id.del_chat_layout. The delete button belongs to a swipe-to-reveal row. A real user cannot touch it until the row has been dragged, yet performClick works on it anyway. So the test says nothing about whether the swipe works or whether the button can be reached. The other job tests are moving to Launcher.tap, which checks that the target can actually be touched before it clicks, and some of them go further and dispatch touch events. This test should do the same.

For the two ordinary targets I switch to Launcher.tap. For delete, I first swipe the row itself. I send a DOWN at x 900, a MOVE to 800, a MOVE to 100 and an UP at 100, all at y 20, through row.dispatchTouchEvent. I assert that row.scrollX is above zero, which shows the buttons really slid into view, and then I tap del_chat_layout with Launcher.tap. The small first move probably helps the swipe layout treat the gesture as a drag before the long one. That is a guess, and the coordinates assume the row is wide enough for them. I still need to check this against the swipe layout's touch slop and threshold.

The test should pin down that the channel opens from a real tap on its row, that tapping a notice starts WebActivity with a url carrying the hid, and that deleting only works after the swipe exposes the button. After that, the session must leave list.adapter.data. The import for MotionEvent comes with this. I keep the existing Launcher.idle(1) calls in place before touching the list, because of the tap throttle.